The main-screen test base resets the default EventBus by reflection before every test. That hack reaches into a private field of a third-party library. It should go, and the main-screen tests should still pass reliably without it, including the class-space check in MainScreenTest.

Right now MainBase has a @Before method, newEventBus, that clears EventBus's private static defaultInstance field by reflection. Its comment says why: a reply that reached EventBus's main-thread poster as an earlier test ended gets dropped along with the main looper's queue, and that poster is left waiting. This depends on an internal field name in the library and hides a leak between tests rather than fixing it. I want to drop the method along with the imports only it used: EventBus, Before and Field.

The reset probably also hid a dependency between tests. The classChecks test in MainScreenTest signs in as "sunqi", and it may have leaned on a fresh bus. I'm switching it to the "zhengshi" account, which presumably gives the "您尚未加入班级" toast by itself. Whatever in the project registers with EventBus still needs a look, to make sure late replies don't spill into the next test. The tests should pin down that each main-screen test passes alone and in suite order.